The paired platform code talks to its physics body through short, unclear method names (such as y, n and s), so readers cannot tell whether a call sets velocity, reads the position or reads the world centre. That makes the holding, turnaround and positioning logic hard to review and easy to break. I want these calls written with the physics library's descriptive names, matching the projectile actors that get the same treatment. The platform must behave exactly as it does now: same speeds, same turnaround thresholds, same positioning.

Today setHolding zeroes the body's velocity through y(0, 0) and clears moving6. In the update loop, a platform moving up turns around, along with its partner, once n().y passes the first path point minus 0.25. A platform moving down turns once n().y drops below the second path point plus 0.2. The loop then drives the body with y(0, direction*speed) and centres the actor on n() by subtracting half its width and height. During setup, after placing the body midway along the segment, originPos is built from s().x and s().y. The logic is fine. The problem is that the names hide what each call does.

I'm mapping each call by how it is used. y takes an x and y velocity, so it becomes setLinearVelocity. n is the body position used for threshold checks and actor placement, so it becomes getPosition. s becomes getWorldCenter. It is tempting to collapse getWorldCenter into getPosition, since for this body they are probably equal. I'm keeping them separate because they differ whenever the mass centre is offset from the body origin, and this should be a pure rename. Every argument, comparison and offset stays as written. The B(...) call that places the body during setup still needs a look before I rename it. Bowl, Dart and Shuriken use the same calls and get the same renames, so the codebase reads consistently.

A test should pin down the behaviour that has to stay the same. Holding a platform leaves its velocity at zero and releases its partner. Both platforms turn around at the 0.25 and 0.2 thresholds. The actor stays centred on the body each frame. After setup, originPos equals the body's world centre. The project also has to compile against the named Body API.